In the comment-report click path of TaggedClickListener, enabling the submit button goes through an explicit cast of the dialog's binding to DialogCommentReportBinding. The cast is noise and pulls in an import used only for it. Enabling submit should read the button straight from the fragment's binding, with no change in behaviour.

When a report reason is tapped, the listener stores the chosen item from reportAdapter in fragment.selectedReason and calls notifyDataSetChanged. It then casts fragment.getMBinding() to DialogCommentReportBinding so it can reach submitButton and call setAvailable(true). The cast is probably there because getMBinding() is declared with a generic or base binding type. If CommentReportDialogFragment already exposes its binding as DialogCommentReportBinding, the cast is redundant and submitButton can be reached directly. The import of DialogCommentReportBinding in this listener then goes unused, so it should go.

Before dropping the cast I still need to confirm what getMBinding() returns for this fragment. If it is typed as a base binding, this will not compile, and the fragment's typing has to be checked first. A test should pin down that tapping a reason sets selectedReason to the item at bindingAdapterPosition, refreshes the adapter, and leaves the submit button available.